On the monitor map, mode 2 currently shows bayonet markers and mode 3 shows monitor markers. That is the reverse of what the map needs. Mode 2 should show monitors and mode 3 should show bayonets, so that each filter selection displays the marker type it is meant to.

Right now `setMode` in `MonitorMapPresenter` stores the mode and then branches on it. 1 calls `showAllMarkers`, 2 calls `showBayonetMarkers` and 3 calls `showMonitorMarkers`, and the doc comment describes that same order. The caller probably treats 2 as monitors and 3 as bayonets, so the two filters come out swapped. The smallest fix is to swap the two branches and correct the doc comment to match. I could instead renumber at each call site, but that spreads the meaning of the numbers around. I'd rather keep the meaning in this one `when`. The call sites that pass 2 or 3 still need a look to confirm they already expect monitors for 2 and bayonets for 3.

Mode 1 and the handling of other values stay as they are: any other value is still stored in `mode` and leaves the map unchanged. A test should check that `setMode(2)` shows only monitor markers and `setMode(3)` shows only bayonet markers.